The team edit screen no longer compiles. The shared design-system components it uses have renamed their parameters. The save button's loading flag and the selection flag on the member check circle must be passed under the names those components now expect, so the screen builds and behaves as before.

TeamEditScreen passes `isLoading = state.saving` to the save button. TeamMemberPickRow passes `checked = selected` to AqCheckCircle. The shared components now take these values as `loading` and `selected`, so both call sites fail to compile. The fix is to rename the named arguments and keep the values the same. The button still shows loading while `state.saving` is true. It stays enabled only when `vm.name` is non-blank and no delete is in progress. The check circle still reflects whether that staff row is picked.

I could add deprecated aliases in the components to keep the old names working. But that would leave two spellings across the design system, and the call sites are easy to update. Other screens that call these components probably need the same renames, so I should search the project for any remaining `isLoading =` or `checked =` uses on them. There is no new logic here, so a successful build plus a quick check that the save spinner and the member check mark still appear covers it.